The installer task only works when Ant is started from the folder that holds build.xml and when no path has spaces in it. If Ant is launched from elsewhere with -f, the generated NSIS script and the .reg settings file are looked up in the wrong place. A fileset directory with a space in its name produces a script that makensis rejects. The installer should build the same way wherever Ant is started and whatever the folder names are.

Today Installer writes the script with a plain FileOutputStream on scriptFileName, so a relative name is resolved against the JVM's working directory. compile() runs the compiler in the project base directory, so the two disagree as soon as Ant is started from a parent folder with -f. RegistrySetting.setFile takes a String and opens it with FileReader, so the same cwd problem applies to the .reg file. Files emits "File /a /r" for subdirectories without quoting the path. A base directory such as "my files" is therefore split at the space by makensis. The single-file branch probably quotes already, but I still need to check it.

I'll resolve the script name with getProject().resolveFile(). For the registry file I'll change the setter to take a File, so Ant resolves the attribute against the base directory itself; that is simpler than resolving strings by hand. I'll quote the recursive File path. While there, I'll close the script stream in a finally block so a failed write doesn't leak the handle, and I'll use try-with-resources for the registry reader. The page .ini lookup probably needs the same look.

The test should put the project in a subfolder "proj" and run ant from its parent with "-f proj/build.xml". The fileset dir should be "my files", with a nested "sub" folder and a "docs/user guide.txt" so both the recursive-directory path and names with spaces are exercised. It should still expect "Packaging succeeded.", a non-empty install.exe, and demo.nsi inside proj rather than in the parent.